The view binding classes reach the layout and view ids through com.ixsavex.common.AppRes, using LayoutRes and IdRes, instead of through the module's standard resource class. This binding and its siblings should look up their layout and every view id through the usual com.ixsavex.common.R layout and id entries. That keeps them consistent with the rest of the project and tied to the resources the build actually generates.

Right now ActivityImageUploadManagerBinding inflates activity_image_upload_manager via com.ixsavex.common.AppRes.LayoutRes. It looks up image_upload_manager_hint, recycler_view and title_bar via AppRes.IdRes, in that order, and breaks out of the missingId block at the first null. The inflate call always passes false for attaching and then calls addView by hand when attachToParent is set. None of that logic needs to move. Only the class that supplies the integer constants changes, to com.ixsavex.common.R.layout and R.id with the same resource names. I keep the fully qualified form because the file already uses it inline rather than through an import. The sibling bindings get the same swap: CropImageBinding, SettingPermissionBinding (which swaps its import), ContractNetsignBinding, the room refresh package binding and LoginHelpBinding. Any other remaining AppRes users probably still need a look.

The edge case is that every name referenced must exist in R under the same identifier. That covers generic ids like recycler_view and title_bar, which several layouts share, so the first matching descendant is still what gets found. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing a view still reports the first missing id in lookup order, here the hint before the others.